When a client name is given, loading old backup events for NetBackup fails partway if the bpdbjobs output contains a job row with an empty client column, such as one of the master's own jobs. The jobs listed after that row are then lost. A row like that should simply not match the client, and the scan should carry on over the rows that follow.

In NetBackup45BackupEvent, when asClient is non-null, each job line is filtered with getCustomStringAtCol(asLine, 7).equals(asClient), in both the first branch and the isJobTimeWithin branch. For a row whose client field is empty, getCustomStringAtCol probably returns null. Calling equals on that throws a NullPointerException, which ends the loop, so later jobs such as 105 for clientB are never read. I could add a null guard or make getCustomStringAtCol return an empty string. Flipping the comparison to asClient.equals(...) is simpler, though. It runs only where asClient is already known to be non-null, so a null column just yields false.

The same pattern appears in NetBackup34BackupEvent and NetBackup50BackupEvent, and I fix them identically. A test should insert a row with an empty client for the 4.5 layout, run OldBackupEventsLoader for clientB over 3 hours, and check that the record still contains the later clientB job.